The recording manager still reads its feature flags and configuration values through the older key classes: DeviceType, DisplayInfoType and GuidelineType. It also imports them from two unrelated packages. The rest of the camera code is moving to one consolidated set of camera feature keys, so this class keeps a second vocabulary alive and blocks retiring the old types. It should look up the same flags, integers and floats through the current key set. Every recording behaviour must stay exactly as it is today: seamless zoom, overheat timing, facing switch, auto FPS and audio focus.

Today every capability check here goes through FeatureChecker with an old key. Boolean gates like SUPPORT_SEAMLESS_ZOOM, SUPPORT_SWITCH_FACING_WHILE_RECORDING, SUPPORT_VIDEO_AUTO_FPS, SUPPORT_FRONT_WIDE_CAMERA, SUPPORT_SLOW_MOTION_LOW_PERFORMANCE, SUPPORT_VIDEO_EMBEDDED_THUMBNAIL and the IS_COUNTRY_JAPAN/KOREA pair use DeviceType. The integer timings use DisplayInfoType: the facing-switch resume delay, the seamless-zoom overheat limit and the minimum time before low-power mode. The tele zoom level uses GuidelineType. Oddly, DeviceType comes from the feature package while DisplayInfoType and GuidelineType come from z3. That mix is unclear and is another reason to tidy this up.

The need is consistency. The other callers I'm touching, MoreView, RequestEventManager and PrepareVideoMakerRequest, are moving to app.feature2.CameraFeature for booleans, CameraConfigKey for numeric config and CameraLayoutParam for layout floats. Left alone, this class would be the holdout that keeps the old types in use.

I'll do a one-to-one key swap and keep each FeatureChecker method exactly as it is, whether isEnabled, getInt or getFloat. I won't add an alias layer that maps old names to new ones. That would preserve the dual vocabulary I'm trying to remove. The one exception is SUPPORT_3HDR_RECORDING, which belongs with the general feature.Feature keys rather than CameraFeature. PrepareVideoMakerRequest does the same with SUPPORT_SINGLE_TAKE_CAPTURE_STREAM. I still need to confirm that each new constant exists in the class I'm pointing at and resolves to the same underlying setting and default. If a default differs, behaviour shifts silently.

The logic around these lookups must not move. In onRecordingTick, the seamless-zoom limit and the low-power minimum are compared with == against elapsedTime / 1000L. The seamless-zoom check also requires camera id 20. In the broadcast receiver, the same limits use a strict >, keyed on getTotalRecordingTimeInMs() / 1000. Those two code paths split the exact second from later seconds. A delay value of 0 still means no WAIT request is queued, and any other value is passed to WAIT unchanged. The tele zoom level is still multiplied by 1000 and cast to int. The front-facing fallback to the back default lens type still depends on the front wide camera flag. Slow-motion low performance still suppresses START_PREVIEW.

In this class, the three old imports go and four new ones come in: Feature, CameraConfigKey, CameraFeature and CameraLayoutParam. FeatureChecker stays. Beyond this class, further files change too. I should search the project for any remaining DeviceType, DisplayInfoType or GuidelineType references before the old types can be retired. Any that remain probably need the same treatment.

A test should stub FeatureChecker and pin the unchanged behaviour:
- is3HdrRecordingEnabled returns false when the 3HDR flag is off.
- Seamless zoom is disabled on the tick whose whole second equals the configured limit on camera 20, and not on other cameras.
- The overheat level is applied at the configured low-power second.
- The broadcast receiver acts only past the limit.
- No WAIT request is queued when the delay is 0, and one is queued with the configured value otherwise.
- Abandoning audio focus is delayed for Japan or Korea.
- The tele lens zoom equals the configured float times 1000.

Compiling with the old imports gone confirms nothing here still refers to them.